The poll use cases keep their repository arguments in fields with generic names like firstArg and secondArg. Nobody can tell at a glance which value is the poll id and which is the option id, and mixing them up means the wrong poll gets published to or voted on. The names should say what each value is.

In UpdateCategoryTask, buildUseCaseSingle serializes the Comment payload with Gson and passes it to service.publish together with a field named firstArg. That field is really the poll id, so I'm renaming it to pollId. The other use cases get the same renaming: UpdateModelTask and UpdateStringPairTask become pollId/optionId. No value changes, only names. The local String payload still shadows the Comment field, so this.payload stays in place, as its comment says.

I'm keeping the public setter named setFirstArg here and only renaming its parameter and the field. UpdateStringPairTask keeps setFirstArg/setSecondArg as well. Renaming this setter would break every caller, and I haven't checked them yet. UpdateModelTask is different: its setters become setPollId and setOptionId, so PollAdapter's call sites move with it. Behaviour should be identical. A test that sets the id and payload and checks that publish gets that same id and the serialized Comment would cover it.